The take-out order screen depends on a shared adapter class from the common adapter package to render its table-info list. We want the screen to own the adapter it uses for this list. Then the list's rendering can be kept and adjusted alongside the screen, without depending on that external class.

Right now FormTakeOutOrder imports galronor.adapter.TakeOutTableOrderAdapter and builds it with the activity and m_DataList, a List<String>. It then sets it on the tableinfor_listview ListView, which also has an item click listener registered. I want the adapter to live in this activity, so I'm switching the mAdapter field and its construction to a MyAdapter that takes the same (this, m_DataList) arguments. That keeps the call site unchanged apart from the type, and I drop the now-unused import.

MyAdapter itself still has to be written, probably as an inner class. It has to reproduce whatever the old adapter rendered for each string row, and keep any selection state the click listener or the confirm button relies on. Any other use of mAdapter in this class, such as notifyDataSetChanged calls, needs to still compile against the new type. I'll check whether TakeOutTableOrderAdapter is referenced anywhere else before deciding to remove it. A quick check should confirm that the list shows the same rows and that tapping a row still behaves as before.